When a news item has a comment reaction count but no like reaction count, the reaction JSON built for it ends with a dangling comma before the closing brace, so it is not valid JSON. The output should be well-formed for every mix of the two counts.

Right now, when an EntityCountReaction of type comment exists, `comment` is set to an opening brace plus the comment count, and a comma is always appended after it. The like count is added only if a Like reaction is found, and then the closing brace is appended. So with a comment count and no like count, the string ends in a comma followed by "}", which a JSON parser rejects. The comma is emitted on the assumption that another field always follows, and that is not true.

The simplest fix is to move the separator. The comment branch no longer writes a trailing comma. The like branch writes a leading comma only when `commentReaction` is non-null, since that is the case where a field came before it. I am keeping the string concatenation and not switching to a JSON builder, to stay close to the existing style. Tests should cover three cases: comment only, like only, and both. Each should parse as JSON with the right keys. The case where `commentReaction` is null depends on how `comment` is initialised earlier in the method, so that still needs a look.